The account-saving and login-cookie steps of the login listener cannot be exercised in isolation. Checking them means running a full login. I want them testable on their own from code in the same package, without widening the listener's public surface.

saveAccountInfo returns early when the OAuth result is null, so the stored account stays untouched. Otherwise the nickname and gender from the helper's local info overwrite the server values. setLoginCookies reads ticket signatures 64 and 4096 through WtloginHelper.GetTicketSig and passes the 4096 one to WnsLoginCookie.setSkey. Both methods are private, so a test can only reach them through the whole login callback flow, or through reflection, which breaks silently on renames.

Making them public would expose internals to every caller, so I'll drop the modifier and make them package-private. Nothing else about them changes. setLoginCookies keeps its @SuppressWarnings("unused"), since it probably still has no production caller. I should check that no subclass in the package already declares methods with these signatures.

Tests should pin down three things. A null result leaves the stored account untouched. The local nickname and gender win over the server's. The skey handed to WnsLoginCookie is the 4096 ticket.